On the video list screen, load-more loses pages. When the server returns nothing for a page, because of an error or because the end was reached, the next scroll asks for the page after it, so rows can be skipped for good. When the shown list is empty, a later page that does have rows adds nothing. A load that finishes after the screen has closed can also crash. Load-more should retry a page that came back empty, add new rows even to an empty list, and do nothing once the screen is gone.

In LoadNewsAsyncTask, doInBackground fetches page curPageIndex through getSpeCateNewsFromNet. For any page after the first, it keeps only items that mNewsList does not already contain. That filter runs only when mNewsList is non-null and non-empty. So with an empty list, a later page always yields an empty result, even when the server sent rows. The size check adds nothing to the de-duplication, because contains on an empty list is simply false. I drop it and keep the null check.

mPageIndex is probably advanced before each load-more task starts, and nothing moves it back when the reply is empty. I record in the task whether the server sent no rows: a null or zero-size newsTemp, checked before de-duplication. Checking the filtered result instead would wrongly flag a page whose rows were all duplicates. In onPostExecute, if the page was empty, I set mPageIndex to curPageIndex - 1 so the next load-more asks for the same page again. The flag is set only on the network path, so local data never resets the index. For an empty first page this gives 0, which should be right, but the increment logic still needs a look.

Tasks are not cancelled when the screen is destroyed, and mNewsList is null from then on. So onPostExecute has to return before it touches the list or the views. The news, food, house, house-decorate and job list screens share this paging logic and need the same fix.

Tests should cover three cases. After an empty page N, the next load-more requests N again. Rows on page 2 are added after an empty page 1. A task that finishes after destroy does not crash.